Ending a rental with the SyveFen verify-pictures flow relies on data providers and the presenter handing out services such as the booking sender, configuration loader, locations, bookings and analytics manager as lazy wrappers. Every caller has to unwrap them, and the click listener is full of this boilerplate. Other screens in the end-rental flow are moving to providers that expose these services directly. This listener needs to follow, so that it keeps compiling and reads like its neighbours. What it does when the rental ends must not change.

Right now the click listener reaches several services through a Lazy and calls `.value` at each use. `dataProvider.asyncBookingSender.value` queues the damage requests and the end-damage pictures. `dataProvider.configurationLoader.value` finds the target vehicle. `dataProvider.locations.value` resolves the booking location and agglomeration for the country. `dataProvider.bookings.value` clears the selected booking. On the presenter side, `presenter.analyticsManager.value` logs the "Key_usage" event and `logRentalEnded`, and `presenterDataProvider.bookings.value` looks up the ended booking. These are Koin-backed services resolved on first access, and the wrapper type leaks out to every call site.

The need comes from the providers. The surrounding code is moving to providers that expose the resolved service type directly. In DamagesListDataProvider that means keeping a `Lazy` field and delegating a typed property to it, and in ConfirmInventoryDataProvider it means plain getters that read `.value`. Once the provider behind this listener and the presenter's `analyticsManager` follow the same shape, every `.value` here stops compiling, because the property is no longer a Lazy. So the job in this file is to drop the unwrapping at each of those sites and use the object directly.

I am not keeping the Lazy exposure with a helper on the caller side. The pattern in the other providers already shows the chosen direction: laziness stays an internal detail of the provider, and callers get the service type. Resolution timing should be the same as before. Each `.value` used to force resolution at the line where it was read, and the typed getter or delegated property resolves at that same line on first access. Later reads return the cached instance, provided the provider keeps a `lazy` underneath, which is what the DamagesList and ConfirmInventory providers do.

There are a few loose ends. The local `asyncBookingSenderLazy` will now hold the sender itself, so its name becomes misleading. I will leave it for now to keep the change narrow, but it is worth renaming. The image manager is different: it is still read as `dataProvider.asyncImageManager` into `asyncImageManagerLazy` and then unwrapped with `.value` when the damage requests are built. I need to check whether that provider property stays a Lazy. If it changes as well, that site needs the same treatment. `vehicleStateManager` is already used directly here, so nothing changes there.

Outside this file, the data provider used here has to expose `asyncBookingSender`, `configurationLoader`, `locations` and `bookings` as typed properties. The presenter has to expose `analyticsManager` directly, and the presenter's own data provider has to expose `bookings`. Other end-rental files, like the map presenter and the place view proxy, are being converted the same way. The map presenter still reads `dataProvider.locations.value` in one spot, so whatever its provider exposes should be checked for consistency.

Tests should confirm that behaviour is unchanged. When a booking is present, the damage requests are queued under its id, and the end-damage picture list is stored in `endDamagesByBooking` for that booking. The selected booking is cleared after the hand-off. "Key_usage" is logged with the timing only when the stored duration is greater than zero. When the presenter's booking id is null or empty, `logRentalEnded` runs only if the ended booking is found. The country should still fall back to the default when there is no current booking or no matching agglomeration.